The data aggregation post-processor has tests for only a few paths. Nothing checks how column aggregates treat a header row, what MIN, MAX and AVG return, or that the NONE function hands the table back untouched. The parameter dialog's rules are also unchecked: Order By should be usable only while Aggregate By is OFF, and Include Null Values only when the function is COUNT. I want tests that pin these behaviours down, so that later edits to the aggregation code or its info class cannot quietly change results or dialog behaviour.

The existing test class builds a Hashtable holding the aggregate function for the chosen index and checks COUNT with nulls and some row-wise sums. Nothing covers a table whose first row is column names, where that row has to come out as labels and not be read as data. MIN and MAX carry a quiet risk. If they start from a fixed seed instead of the first number in the column, a column of small values or one of large values gives the wrong answer. AVG has a related risk: it must divide by the count of numeric cells only, so the header cell and any non-numeric cell must not be counted.

I will use one small table with a header row and two numeric rows, and loop over SUM, MIN, MAX and AVG with includeColumnNames set to true. For the second column the expected values are 5, 2, 3 and 2.5. SUM, MIN and MAX come back as Integer and AVG as Double, so the assertions also fix the result types. In every case the label "b" must stay in row 0, with the aggregate in row 1. Two more checks run without the header flag. SUM should give 13 in the first cell, because "a" is not a number and is skipped. NONE should return the very same array, so I use assertSame there rather than a content comparison.

The second gap is the info class. The dialog depends on validators that enable or disable fields based on other parameters. I will take the parameters from DataAggregate2Info and confirm that index 4 is ORDERBY and index 5 is INCLUDENULLVALUESINCOUNT. Checking these positions first means that if the order changes, the test fails clearly instead of exercising the wrong validator. I will then switch AGGREGATEBY between OFF and ROW and AGGREGATEFUNCTION between COUNT and SUM, and assert that each enable rule turns on and off as expected.

I am adding similar tests for the sibling modules at the same time: conditional content, sort, group aggregates, row count and basic math. This keeps the modules covered to a similar depth. If the new assertions expose a wrong MIN/MAX seed or the wrong AVG divisor, I will fix DataAggregate2 itself rather than relax the expectations.